The sort bottom sheet no longer builds against the rest of the app. It still pulls resources from the old `app.radio2` package and sets fields on the radio option adapter that no longer exist under those names. It should compile and behave exactly as before.

Right now `SortDialogFragment` imports `R` from `app.radio2`. The layouts and string arrays it uses live under `one.way.moonphotoeditor.R`, and the other adapters in `adapters` already use that class. The fragment also sets `adapter.items` and `adapter.listener` on `RadioOptionAdapter`, but that adapter now exposes its rows as `options` and the selection callback as `selectionState`. So the cause is naming drift. Nothing in the fragment's logic needs to change. I will switch the import and use the adapter's current field names. I will not add aliases or setters back onto the adapter, because the neighbouring adapters also use plain public fields.

The behaviour has to stay the same. `selectedPosition` is still set from `selectedSort` before the adapter is attached. When the string array loads, the adapter still gets a fresh `ArrayList` copy, so later changes to `items` do not leak into it. Other users of `RadioOptionAdapter` probably need the same rename and still need a look. A test should check three things: the dialog opens with the stored sort marked, the rows match the loaded array, and a tap reaches the fragment through `selectionState`.